The error callbacks that tell users a task deletion failed or a login failed still use the toast helper's old method names. The build should compile against the helper's current naming so both failure toasts keep appearing exactly as before.

In ErrorCallbackHolder, two branches show toasts. When a delete returns !success, one shows StringResources.toast_message_delete_task_fail through ToastUtils.createToastFromRes with the FragmentActivity and 0. The login-failure branch shows the log_in_failed string through ToastUtils.createToast with arguments 1 and 0. The toast utility's methods probably now use make-style names, so these create-style calls no longer resolve. The fix is to point each call at the matching make-style name and keep every argument the same.

I'm choosing a plain rename over a compatibility alias in ToastUtils, so the codebase uses one naming. I still need to search the project for any other create-style callers. The analytics calls, Analytics.setLastSyncState with "FAILED", and the early returns stay as they are. The new AppHelpers.error helper elsewhere doesn't affect these paths. A test should check that a failed delete and a failed login each still show their toast with the same text and duration.